Several public fields on the server core have names that misdescribe what they hold. `restartHandler` is the ServerBridge that skins and dialogs use for restart, close and browser calls. `connectionMonitor`, `proxyNodes`, `bandwidthPolicy`, `userCache` and `dictionaryHandler` are named unlike their types. Readers are misled, so each field should be named for the object it holds.

In this startup sequence, `server.restartHandler` is passed into the `Skin` constructor, both for the configured skin and for the "brockton" fallback. It is also the object that `applicationRestart()` is called on once the wizard finishes or the analysis is not cancelled. The field's type is `ServerBridge`, and elsewhere it also serves `applicationClose` and `applicationBrowser`. So "restart handler" names only one of its jobs, and the skin gets it as its bridge to the application. I'll rename it to `serverBridge` to match the type. I'll also rename the other fields on the core to their types: `identityValidator`, `connectionOverseer`, `serverUrlSettings`, `nodeEventMonitor` and `childConnectRegistry`.

Because these are public fields, every caller has to change in step: dialogs, the menu bar, the initiator manager, the version dialog, and the call in the core itself. Any leftover reference will fail to compile, so the build catches what I miss. Behaviour should not change, and the `Skin` constructor arguments stay the same apart from the field name. A build plus a smoke test of the restart paths, such as the connection wizard finishing, should be enough.